The view models call the shared helpers `convertRxToPagination` and `convertRxToLiveData` inconsistently. Argument names change from screen to screen (params/request, liveData/result/dataSource, forceRefresh/isRefresh/isSwipeRefresh), and so do the body model field names. We want one consistent calling style across view models, so the code is easier to read and to keep correct, including in the payable auction screen.

Right now `payableAuctions` passes `params`, `liveData`, `pageLiveData` and `forceRefresh` to `convertRxToPagination`. Other view models pass the same values under names like `request`, `dataSource`, `networkState`, `isSwipeRefresh` and `mapper`. `submitRequestForPay` calls `convertRxToLiveData` with the target live data as the first argument. It builds `BodyPayAuction` with `auctionId` and `productPosition`. `addItemToBasketLocal` invokes the use case through operator call syntax. I am settling on one vocabulary: `body`, `useCase`, `resultLiveData`, `networkStateLiveData`, `refresh` and `mapToUI`. Result delivery becomes `_requestForPay.convertRxToLiveData(body, useCase)`, an extension on the live data. That keeps the target first in reading order instead of one positional parameter among three.

`BodyPayAuction` now takes `id` and `position`, so that model's fields have to follow, along with the params classes touched in the other view models. The trailing mapper lambda in `payableAuctions` stays as is. I'll switch the basket call to an explicit `.invoke(body)` to match the other view models. Behaviour should not change. The check worth pinning down is that `productId` still lands in the pay body's id, `position` in its position, and that paging and refresh still reach `_pagePayableAuctionList`.